Several fragments put their FlexibleAdapter list into a selection mode by passing a bare integer to setMode, such as 2 for multi-select. Readers have to guess what the number means, and a stray comment can drift from it. Selection modes should be stated by name wherever they are set.

In PropertyRecommendToClientsFragment, after ListViewUtils.setUpRecyclerView builds the adapter, I call adapter.setMode(2). The comments in StartNewChatFragment describe 2 as the mode where items can be checked, and 1 as a plain list. The numbers work, but nothing at the call site says that 2 means multi-select. FlexibleAdapter's SelectableAdapter already exposes these values as Mode.SINGLE and Mode.MULTI. Using those constants is better than adding local constants or leaning on comments, because the library owns the meaning of the values. I just need to import eu.davidea.flexibleadapter.SelectableAdapter here.

The same literal shows up in ClientsFilterFragment and in StartNewChatFragment, which switches between 1 and 2 and back in resetToOldView. All of these should move together so the literals don't survive anywhere. I probably need to confirm that Mode.SINGLE equals 1 and Mode.MULTI equals 2 in the library version we ship, so the behaviour doesn't shift. A check that the list still allows selecting several clients is enough to pin that down.